On a phone-sized screen there is no test showing that the PDF wizard's layout and cover steps work end to end. Nothing checks that every control on those steps has readable text and a large enough tap target. Nothing checks that the choices made there actually reach the exported file. I want a phone-sized check that goes through both steps and picks A5, landscape, a two-per-page arrangement and a cover with a title. It should confirm the screen stays readable and tappable, and that the resulting PDF has the right page count, page size, cover title and pictures per page.

The test class already drives the wizard through `openWizard(pictures())` and waits on `model.getExportStatus()` reaching 2 before loading `getOutputFile()` with PDFBox. Nothing there pins the screen to a phone size or combines layout and cover choices in one run. So a regression that squeezes the layout or cover controls off-screen, or drops a cover input, would go unnoticed. I'll add one test configured with the `w360dp-h760dp` qualifier. It steps back twice with `previousButton` to land on the layout step, then calls `ScreenWords.assertReadable` and `assertTappable` on the decor view. I run both checks again after picking `cover7`, because that cover reveals extra inputs, and those are most likely to overflow on a narrow screen.

I'm driving the real bindings (`a5`, `layoutHorizontal`, `baseLayout3`, `cover7`, `title`) rather than setting values on the view model. The point is to prove that the tapped control is what shapes the PDF. Writing to the model would skip the click handlers I want covered. I probably need `ShadowLooper.idleMainLooper()` after each step change, so that the fragment and any cover-dependent views are attached before I read `current(activity)` or measure.

For the output, A5 landscape should give a media box of roughly 595.27 by 419.53 points. I'll allow a tolerance of 1 and check it on every page, so both the cover and the content page honour the orientation. I expect the cover to take the first picture and the remaining two to share a single page, which gives two pages. I also expect page two's resources to hold exactly two XObjects. That assumes the fixture supplies three pictures, which I should confirm against `pictures()`. A `PDFTextStripper` limited to page 1 should find "Holiday", so the title ends up on the cover and not somewhere else. No production code needs changing for this test.